The field names in the zoom bar control don't say what the fields hold. The minus and plus buttons are called "controlView" and "previewView", and the seek-bar callback is called "zoomInfo". This makes the zoom code hard to follow and easy to break. The fields should be named after their roles, with behaviour left exactly as it is.

Today ZoomLevelControl's fields are misnamed. MirrorLayoutTask stores the zoombar_minus view in controlView and the zoombar_plus view in previewView, and attaches modeHandler to both as their click listener. EventRouter treats zoomInfo as the MirrorBarChangeListener it notifies through onZoomChanged and onZoomStopped. accessibilityHandler is the runnable that EventRouter removes and reposts 200 ms after each accepted change. zoomMode is set to 1 at setup and is probably the step for a button press. sliderHandler is the seek-bar EventRouter. I will rename these to minusButton, plusButton, clickListener, accessibilityUpdate, zoomStep, changeListener and seekBarListener.

A rename is enough here: the wiring is correct, only the labels mislead. Every reader has to follow the new names. That means MirrorLayoutTask, EventRouter, and probably the ControlClickListener and DispatchRunnable branches that cast to this class; those still need a check. Since behaviour must not change, tests should cover three things. Plus and minus clicks should still step the level. A stop should be reported only for a level in [0, upper). There should still be a single pending accessibility update after rapid changes.